The documents screen no longer builds against the project's shared code. The Hilt entry point, the analytics event key names, the fragment helper functions, and the accessors on the documents view model and adapter have all moved on. The fragment still uses the old forms. Sibling screens such as audio, contacts and the album media list are being brought in line in the same way.

Please update the documents screen so it compiles again and behaves exactly as before, including:
- the list and empty state
- newest-first ordering
- select-all, unhide and move-to-trash
- back navigation
- native ad reloading
- the analytics events it logs

DocumentsFragment currently extends BaseBindingFragment, and @AndroidEntryPoint sits on it. Its feature helpers are called with the fragment passed explicitly: setClickOnBack(this), setupRv(this), loadAdsNative(this), onBack(this), moveToSelectDocuments(this), clickSelectAll(this), unHideDocuments(this, listSelected), moveToTrash(this, listSelected) and setupViewWhenSelectMedia(this, false). It reads documents through viewModel.getAllDocuments() and the selection through documentsAdapter.getListSelectLiveData(). It logs lower-camel keys such as EventKey.docScr_Show, docScr_AddNew_Clicked and trackSize_Hided_Document.

Those shared pieces have shifted underneath it, and the call sites no longer line up. The helpers now take the fragment as their receiver, so passing this as an argument is wrong. The view model exposes allDocuments as a property. The adapter exposes listSelectLiveData as a property. EventKey names start with a capital, as in DocScr_Show and TrackSize_Hided_Document. For the entry point, I extend Hilt_DocumentsFragment directly with the binding inflater, which is the same form AudioFragment, ContactFragment and MediaInSideAlbumFragment are moving to.

I could instead add back overloads or deprecated getters so old call sites keep compiling. But that leaves two ways to do everything and drifts from the sibling screens, so I'd rather adapt the call sites. The receiver-style calls inside the click lambdas on ivBack, fab, txtSelectAll, tvUnhide and tvMoveToTrash should still resolve to the fragment as the implicit outer receiver. I still want to confirm that no lambda receiver shadows a helper with the same name.

Behaviour has to stay put, and several details are easy to disturb:
- When the list turns empty, setupViewWhenSelectMedia(false) runs before groupEmpty is shown and rvDocuments hidden.
- The non-empty branch logs the track-size event with the "TrackSize" parameter set to the list size.
- It submits it.sortedBy { it.createdDate }.reversed(), so items with equal dates keep coming out in reverse of their incoming order. I leave that ordering untouched.
- listSelected is still replaced on every adapter emission, and unhide and trash read it at click time.
- onInternetConnected still reloads the native ad only when isBannerOrNativeOrInlineFailLoad() is true, so a loaded ad is not replaced.

Outside this class, I need to check what string values the renamed EventKey constants carry. If the values changed along with the names, analytics reports will split, and that should be flagged.

Tests should pin down:
- an empty emission shows the empty group, hides the list and leaves select mode
- a non-empty emission shows the list in newest-first order
- unhide and trash act on the most recent selection emitted by the adapter
- the show and add-new events fire with the expected keys
- reconnecting triggers an ad load only after a failed load